In GameScreen, the field that holds the outcome of the battle is called `characterType`, and the method that computes that outcome is called `pickCandidate`. Neither name says what they are. The field holds -1 while play continues and a result code once the battle is decided. Codes 2 and 3 pick a different ending. The method's own doc comment already calls it a check of whether the battle is decided. Anyone reading the turn loop, the ending logic or the result-list setup has to work this out from context. The names should match their meaning, with no change in behaviour.

Today GameScreen keeps an int field `characterType`. It starts at -1 in both reset paths, and the comment on the first of them already says "-1 means no result has been picked yet". It is assigned only from `pickCandidate(0)`, `pickCandidate(1)` or `pickCandidate(2)`. The doc comment on that method reads "Checks whether the battle is decided. Returns -1 while it goes on." Everything else only reads the field. The turn loop continues only while it is -1. Phase 4 is queued on each phase-3 frame once it is not -1. Action 17 is sent only while it is -1. Values 2 and 3 choose event 41, a different music volume and sequence 4 over 42 and sequence 5. Value 3 also affects whether slotCounts[0] is bumped when the result menu is built.

So the problem is naming only. Nothing about the value relates to a character type. `pickCandidate` suggests choosing among options, when it actually tests win and loss conditions under three modes. A reader sees `characterType != 2 && characterType != 3` in the ending code and has no way to tell it is a victory/defeat branch. The comments then have to explain the name, which is backwards.

I will rename the field to `battleResult` and the method to `checkResult`. I could leave the names and add more comments, or replace the magic numbers with named constants. More comments would keep the confusing identifiers at every read site. Constants would be a better long-term step, but I do not yet know the exact meaning of every return code from the switch in the method, only that -1 means undecided and that 2 and 3 share an ending. Inventing names for 0, 1, 2 and 3 now risks getting them wrong. A plain rename is mechanical and cannot change behaviour. Constants can come later, once the cases are read carefully. The parameter `var` on the method is also unclear, but I'll leave it for now.

The field is public, so before renaming I need to search the project for any outside reads or writes of `characterType`, and for reflection or save-data keyed by field name. Java will surface direct references as compile errors, but string-based access would not. Anything found must be renamed too. The method is private, so its callers are all in this file: the three `pickCandidate(2)` sites and the `pickCandidate(1)` in the turn loop, plus the `pickCandidate(0)` after unit updates. The comments that mention `characterType` need updating as well: the "-1 means no result" note near the turn loop, the note about 2 and 3 sharing an ending, and the phase-3 queueing note. Otherwise they point at a name that no longer exists.

Edge cases are about keeping semantics exact, not adding any. Both reset paths must still set -1, including the one that also sets `savedIndex` to -1. The `canCancel` and `missionType == 1` fallback to mode 2 must stay unchanged. In the `actionDone` branch, `actionDone` must still be cleared only once a result exists. The four guards around `handleKey(17)` in the charge/attack handling and the one near `setAction(21)` must keep the same comparison against -1.

For testing, behaviour should be identical, so any existing tests should pass without edits. A useful pin-down is a scenario that drives a battle to each ending and checks three things: the result stays -1 mid-battle, codes 2 and 3 route to event 41 while others route to 42, and a code of 3 still adds the extra result-menu slot outside missionType 0 and 1. A compile of the whole project confirms no stale references to the old names remain.